When editing a single alert type whose guidances include two or more with the same title, saving does not delete all of the original guidances, so stale copies are left behind. With one type selected, every existing guidance should be removed on submit, whatever its title.

With one alert type selected, the code shows each guidance individually but builds initialGuidances by pairing each guidance's title with a single-item list and calling toMap. When two guidances share a title, the later pair overwrites the earlier one, so the map holds only one of them. The delete loop in submitClick works off initialGuidances, so the dropped guidance is probably never deleted and survives alongside whatever gets saved.

In the single-type case I key by the guidance id, using it.id.toString() because the map is keyed by String, and keep the single-item list so submitClick needs no change. I leave the multi-type branch keyed by title, since there each list deliberately groups one title's copies across types. I update the KDoc and inline comment to match. A test should load one type with two same-titled guidances, submit, and check that both originals are deleted.